Several helpers are still reached through old packages and old names. ThreadUtils comes from the editor's basecommon package, DensityUtils from app.helpers, and detail-screen analytics go through sendVideoDetailEvent. Callers should use the current utility packages and the consistent logging method names, so the code stops depending on the old locations.

This file imports DensityUtils from app.helpers and ThreadUtils from com.ga.editor.basecommon.baseUtil. In ActionRunnable, the lock-success branch calls activity.setInsetsBehavior and then activity.sendVideoDetailEvent("video_detail_lock_ok"). The same ThreadUtils import appears across the blur-effect, biz and media files. Detail-screen events elsewhere go through sendVideoDetailEvent and trackPrivateVideoEvent. The job is to move everything to the current package locations and to the logVideoDetailEvent and logPrivateVideoEvent names.

I change each import to its new package: ThreadUtils to gallery.hidepictures.photovault.lockgallery.lib.zl.utils and DensityUtils to utils. I don't add aliases or wrappers at the old locations, because every call site changes anyway. Here I only swap the two imports and the single event call. The event string "video_detail_lock_ok" stays exactly as it is, so analytics are unaffected. Other files need matching edits, including the fully-qualified ThreadUtils use in VideoPlayerController. I still need to check that the new ThreadUtils exposes mainHandler and the same members. A build, plus a check that the lock-success path still logs the same event string, should confirm nothing regressed.